When I add text to a photo and press Done, the text image comes out slightly clipped: the last column and row of inked pixels are missing. The opacity slider also does nothing to the result. It fades the text while I type, but the placed text is always fully opaque. The text should keep every pixel it renders and carry the chosen opacity. The background colour list should also not fill up with repeated colours when the panel is set up again.

Done renders txtEnteredText into a drawing cache, puts that bitmap in an ImageView and captures it through loadBitmapFromView. The transparent margin is then cropped by scanning for the left, top, right and bottom bounds of the ink. The width and height passed to Bitmap.createBitmap are right minus left and bottom minus top. Since right and bottom are the indices of the last inked column and row, that count is one short in each direction, so the edge pixels are lost. I add one to each. A single inked pixel then still gives a 1×1 crop instead of failing the positive-size check. The opacity seek bar sets alpha only on etText, as progress/120. The bitmap comes from txtEnteredText, so the alpha never reaches it. I take etText's alpha, scale it to 0–255 and apply it as the image alpha of the ImageView that gets captured, which bakes it into the pixels. I prefer this to altering txtEnteredText, because that view's look while editing should stay as it is. I also update the seek bar comment to say Done uses this alpha.

Separately, the rainbow loop appends to colorarrayLists without emptying it first. If the list outlives the view, which is probably the case, the colours duplicate on each setup, so I clear it before filling.

A test should check two things. The cropped text bitmap must hold exactly as many non-zero pixels as the rendered text view, at full alpha. At progress 60, its highest alpha must be about 128.